In the operator drawer, "replace QR" currently does nothing: goToBirdSearch in both navigators falls through to noScreen("bird search"). Operators need it to open a vehicle search, find the vehicle by the serial number they type, and then put a newly scanned sticker on that vehicle.

Today goToBirdSearch in NavigatorImpl and ActivityNavigatorImpl calls noScreen("bird search"), so the BirdSearchResultAction it receives is dropped and no screen opens. A search activity is being added, and like its siblings it gets its fields from Dagger. So this Injector object needs an inject(target: BirdSearchActivity) override that forwards to component.inject, plus the matching import, mirroring ComplaintActivity and RetakeablePhotoActivity. MainComponentImpl also has to declare inject(activity: BirdSearchActivity), or the forward won't compile. Both navigators should then start the activity with the result action passed in the BIRD_SEARCH_RESULT_ACTION extra.

I'm keeping the usual per-activity inject pattern, without a generic path, so Dagger fills in the base activity fields and the presenter factory. A Robolectric test should drive the whole flow. It opens replace QR from the operator drawer, types a serial, and checks that the found vehicle is passed to the scanner. Then it scans an unassigned code and asserts that the new sticker is on that vehicle.